The WeChat share feature talks to WeChat through an old bundled SDK whose classes and methods have unclear single-letter names (com.tencent.b.b…, a(), b(), c(), msg.d, req.c and so on). Nobody can tell from the code what a call does, and the SDK cannot be updated or checked against the official documentation. Sharing the app's web page to a chat or to Moments, and handling the callback in the entry activity, should go through the current official WeChat Open SDK with readable names. The behaviour users see, logging included, must not change.

Right now the sharing handler builds its API object with com.tencent.b.b.h.e.a(context, appId). At construction it logs four values: c(), a(), b() and a(appId). The last call also registers the app. The share method fills a p with the URL from weixin_webpage_url and wraps it in an m. On that it sets d to the logo thumbnail bytes, b to the title and c to the content. It then builds an h with a transaction string of "img" plus the current time, the message and the scene, and sends it with a(req). The entry activity implements com.tencent.b.b.h.b and reads resp.a and resp.b. None of these names say what they mean, which is the whole problem.

The fix is to move to the official Open SDK package, com.tencent.mm.opensdk, and map each call to its named counterpart. WXAPIFactory.createWXAPI creates the API object. The handler logs getWXAppSupportAPI, isWXAppInstalled and registerApp. WXWebpageObject.webpageUrl holds the URL, and WXMediaMessage carries thumbData, title and description. SendMessageToWX.Req takes transaction, message and scene, and sendReq sends it. I am keeping this a one-to-one rename rather than adding a wrapper layer over the SDK. The class is small, and a direct mapping is easiest to check field by field against the old assignments.

One item has no direct equivalent: the "is sharing supported" log line, which used b(). The new SDK has no method with that name, so I compare getWXAppSupportAPI() against Build.MIN_SDK_INT. That calls getWXAppSupportAPI a second time, which is harmless. registerApp stays inside the log-building code, so registration still happens once, at construction, as it does today. The scene value still passes through unchanged, as 0 or 1 from the listeners. The transaction format stays the same. The thumbnail still comes from decodeResource and is recycled inside bitmapToBytes.

The entry activity has to move with the handler. It must implement IWXAPIEventHandler, which needs an onReq as well as onResp. Requests from WeChat are not handled, so onReq stays empty. onResp switches on errCode and shows errStr. The case codes, the error-level logging and finish() stay as they are. The activity used a different factory method, e.b, than the handler's e.a, and what that difference did is unclear. Both will now use createWXAPI with the same weixin_app_id, and handleIntent replaces a(getIntent(), this). The build dependency has to change from the old bundled library to the Open SDK artifact. Shrinker keep rules that name the old package probably need a look too, and any other file still importing com.tencent.b.b must move as well.

A test should check four things. A share request carries the configured URL, the title, the description, a non-empty thumbnail, the scene passed in, and a transaction that starts with "img". The handler's constructor registers the app and writes the four log lines. onResp shows the response's errStr for each known code and for an unknown one, and then finishes. The entry activity hands its launch intent to the API object.